The shared helpers in PIC_Common for picking a request's random number and for handling an expired session are being renamed. PIC_SaveQuickTaskAsync still calls them by their old names, so it no longer builds. It should call the new names and behave exactly as before.

Right now this class builds the request parameters with a RANDOM value from PIC_Common.getRandomNumberBetween(1, 1000000). When the decrypted response has status "5", it calls PIC_Common.handleInvalidSession(activity) and returns before PIC_AdsUtils.adKey is touched. The only reason to touch this file is the rename in PIC_Common. I am pointing both calls at getRandomNumber and logout. I keep the bounds 1 and 1000000, the activity argument and the early return as they are. I am not adding forwarding wrappers under the old names, because every caller should use one name. That means every caller has to move at once, including the other async classes. Several of those also call getDeviceDetails, which is becoming getDeviceInfo. This file does not call it.

I still need to check that logout does the same session teardown the old helper did, since that is probably just a rename. A build across the project should catch any call site still using an old name. A test should pin two things down. First, a status "5" response reaches logout and returns before the ad key is set. Second, RANDOM stays within 1 to 1000000.